The share sheet computes its elevation by dividing the screen density by a bare literal 160. A reader cannot tell that 160 is Android's baseline density. The magic number should give way to the platform's own named baseline so the intent is clear, with elevation values left exactly as they are today.

In ShareSheet, the elevation comes from Resources.getSystem().getDisplayMetrics().densityDpi / 160 * 16, and that value is passed to ViewCompat.setElevation. The 160 is the mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT names that same value. Swapping in the constant and adding the android.util.DisplayMetrics import changes no numbers. The operands are still ints, so the division still truncates before the result widens to float, and 320 dpi still gives 32. I am deliberately not touching that truncation here. Whether to switch to the density float or TypedValue is a separate behavioural change, and it would shift elevations on in-between densities.

GiftPanel carries the identical expression, so it gets the same swap and import to keep the two sheets consistent. The existing comments about int division stay accurate. A test would only need to confirm that elevation at, say, 320 and 480 dpi matches what it was before.